The employee management screen lacks test coverage for rejecting a join request. A manager should be able to press Delete on a pending request, confirm with Yes, and see the request removed at the server. Without a test, that path can quietly break.

The test class for EmployeeManageActivity launches the activity through routedIntent() against a fake api, and already checks things like another market's employees being refused with the server's message. Nothing checks that deleting a join request reaches the server. The behaviour I want to pin down is the whole user path: a "Delete" control appears, the first one is clicked, the confirmation is accepted with "Yes", and the fake's state changes.

I'll check the fake backend's state rather than the UI. A vanishing row could come from local list filtering even if no request was sent. So the assertion waits, up to 5_000 ms, until api.account.employees for boss.marketId is empty. I also wait for the Delete nodes to show up first, because the list loads asynchronously. Asserting emptiness probably assumes the fixture seeds exactly one employee entry for that market. I still need to confirm that in the setup, or the check will never pass.